The hand-written Thrift code, and this test of the media player RPC, use raw numeric codes for message and field types, such as 1, 3, 11 and 12. A reader has to know Thrift's wire codes to follow them. The numbers should be replaced with the library's named type constants, with no change in behaviour.

In this test, the request to the server for the unknown "rewind" method is written with a message type of (byte) 1. The test then checks that the answer's type is 3 before reading a TApplicationException with UNKNOWN_METHOD. Those numbers are Thrift's CALL and EXCEPTION codes. Nothing in the test says so, and a reader has to look them up. The struct classes have the same problem: they compare field types against 0, 11, 12 and 10, and comments explain what those mean. Thrift already provides TMessageType and TType. Using them makes the comments unnecessary, and it leaves only one place where a wrong number could be written.

I am switching the whole set together, so that no file is left with bare codes. This test only needs the TMessageType import, with CALL for the request and EXCEPTION for the answer check. The constants have the same byte values as the old numbers, so the wire format does not change. The test's other assertions, on seqid 7 and on the UNKNOWN_METHOD type, stay as they are. It should still pass unchanged, which shows that the replacement is only a naming change.